In the fold-degree level row, the five level cells plus their gaps are wider than the screen, so the last cell ("1级折叠") gets squeezed narrower than the others. A cell can also stay enlarged after its pulse stops, and a modifier passed in by the caller is ignored. All five cells should be the same size and fit the row, icons should return to normal size when not pulsing, and the caller's modifier should be respected.

FoldDegreeAnimationView sets itemWidth to screenWidth / 5 and spaces the cells with Arrangement.spacedBy(itemWidth * 0.1f). Five cells plus four gaps therefore need 5.4 cells' worth of width, while the row only has the screen width. Measurement then gives the last child whatever space is left, so the level-1 cell is narrower than the rest. The comment claiming 72dp cells with 7.2dp gaps on a 360dp screen hides this because it never adds them up. I will divide by 5.4f so the cells and gaps fill the width exactly, about 66.7dp cells with 6.7dp gaps at 360dp. The other way to fix it would be to shrink the gap, but that changes the layout's proportions. The row height stays at screenWidth.

The icon and font sizes follow the cell width, so the comments about them need new numbers: a 40dp icon growing to 56dp at the 1.4x peak, and 10sp text. The Row also builds from a fresh Modifier and drops the modifier parameter. I will chain from modifier so the caller's settings apply.

In FoldDegreeIconView, scale.value only follows scaleAnim while the pulse branch runs. When that branch no longer applies, scale keeps its last animated value, so an icon can stay enlarged. I will add an else branch that resets it to 1f.

A test should launch the screen and compare the bounds of the "5级折叠" and "1级折叠" texts. Their widths and heights should match within a small tolerance, which shows the last cell is no longer squeezed.